The web front page crashes the app when fetching the front page HTML fails, whether from a network error such as a timeout or from the server answering with an HTTP error. It should show the usual load error instead. Also, when the page loads, its "Android" JavaScript bridge may not be attached yet, so tapping a story may not open the article. The bridge needs to be in place from the first load.

In loadPage, the call to articleApiService.getFrontPageHtml(...).string() runs before the try block. A failed request therefore escapes the coroutine launched from the loadingState observer instead of reaching showLoadError. Moving the fetch inside the try only covers IOException. Retrofit's HttpException, for a non-2xx response, is probably a runtime exception and not an IOException, so it needs its own catch that also prints the stack trace and calls showLoadError. I'll keep the two catches separate rather than broadening to Exception, so that cancellation and real bugs aren't swallowed.

The observer also calls loadPage before configureWebView. loadPage ends in loadDataWithBaseURL, so the page is loaded before configureWebView runs, and that is probably where the "Android" interface gets added. Swapping the order puts the bridge on the WebView before any HTML is loaded. Tests should pin down two things. First, the interface is present at the moment loadDataWithBaseURL is called: a shadow can record getJavascriptInterface("Android") at load time, and calling showArticle through it should start DetailArticlesActivity. Second, a stub API that throws, such as a SocketTimeoutException, should leave the activity alive and the load error shown, probably as a toast.